The "my service orders" test in the service order client module stops at cancelling an order. It never reaches the service introduction screen (/module_service_order_client/introduceDetail), which the service menu opens. Today nothing checks that this screen opens, gets its view model, loads the service description from the backend, and shows the review count. I want the job's test to go one step further: after the cancel, open the introduction for a service type and check that it shows the backend's service benefits and an empty review count. That way a break in this path fails the test.

The test now walks from my orders to the order detail, cancels the order, and waits until the `serviceOrder` record is gone from the store. The class comment describes that same flow. The introduction screen is part of the same job but has no coverage. It probably also needs its view model registered in the app's Hilt component. The other changed file adds an `IntroduceViewModel` provider and key there and raises the set and map builder counts from 81 to 82. Without that entry the activity would have no view model to fetch from the map.

I'll extend the existing test instead of writing a new one. It already has `open`, `waitUntil`, `texts` and the fake backend `store`, and the job is meant to be one user flow. The screen should be reached the way the app reaches it, so I'll call `ServiceOrderJumpUtil.jumpCustomerIntroductionActivity(1)` rather than starting the activity by hand. That also covers the routing.

The backend lookup is the fiddly part. I'll seed a `goodType` record whose `code` the screen will ask for. I won't hard-code that code. I'll derive it the way the app probably does: `HuiServiceHelper.service2ActionType(1)` gives an action type, and `ServiceBehaviorFactory.behaviorFor(...)` gives the behaviour whose `description` is the code. If that mapping changes, the seed follows it. I should check that the introduction really queries by that code, or the wait will time out. The record only needs a `serviceBenefits` value such as "两小时响应" to give the screen something visible.

The test should check three things. The started activity is an `IntroductionActivity`. The benefits text shows up after an asynchronous load, so it needs `waitUntil` and not an immediate read. "评价(0)" is shown, since no reviews are seeded. I'll also update the class comment to mention the introduction step. The new imports are `HuiServiceHelper`, `ServiceOrderJumpUtil`, `IntroductionActivity` and `ServiceBehaviorFactory`.